The list picker dialog relies on helper types and calls with short, unclear names: a one-argument callback type, a null-check helper, a unit-like return type, and a lifecycle-state query. This makes the class hard to read and hard to build against the real Kotlin runtime and AndroidX libraries. The constructor also runs a statement before its super call, which ordinary Java does not accept. I want the class to use the standard library and AndroidX names and to compile cleanly. Picking, cancelling, null checks and the "only show once started" rule must behave exactly as they do now.

Right now ListPickerDialog checks its arguments with m_2.f(value, "name") and checks the binding from inflate with m_2.e(it, "inflate(...)"). It checks the dialog builder with a bare m_2.c. The done callback is typed l_2<? super T, jg.w_2> and fires through l_2.i. Whether to show the dialog depends on host.getLifecycle().b().j(androidx.lifecycle.k_2.b_2.STARTED). Judging by the argument strings and how they are used, these are the Kotlin runtime's parameter null check, its expression null check and its plain null check. They are also its one-argument function type, its Unit, and the lifecycle's getCurrentState().isAtLeast(State.STARTED). The names themselves say none of this, so I am replacing each with the real one: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, Function1.invoke, kotlin.Unit and Lifecycle.State.

I am keeping the Kotlin types and not swapping in a Java interface or Objects.requireNonNull. The callback type is part of the public signatures of show and showWithCallbacks. Callers probably pass Kotlin lambdas, and those already arrive as Function1. Intrinsics throws the same kind of exception with the same parameter-name message as today, so error behavior does not change. The neighbouring dialogs are moving the same way. BaseDialog switches to Intrinsics and DefaultLifecycleObserver. NotificationPermissionDialog switches to Function0 and Intrinsics. AllowLocationDialog switches to Intrinsics. Keeping to one vocabulary across the package matters more than avoiding a Kotlin runtime import.

The constructor needs care. The null check on activity sits before super(activity), which plain Java rejects. Moving it after the super call is correct, and null handling does not get weaker. BaseDialog's constructor already runs Intrinsics.checkNotNullParameter(activity, "activity") before it stores the activity and registers with the lifecycle. A null activity still fails right away, with the same "activity" name, just one frame deeper. The subclass check then runs again as a harmless repeat. AllowLocationDialog and NotificationPermissionDialog get the same reordering.

The edge cases in the click and show paths have to stay as they are. onPositiveClick does nothing while the adapter is null. It calls the callback only when selectedPosition < list.size(). Otherwise, if a Callback was given, it calls onCancel. onNegativeClick calls onCancel only when the callback is non-null. updateList is a no-op before showWithCallbacks creates the adapter. When the host is below STARTED, the adapter and listeners are still set up but no dialog appears. Only the name of that state check changes. The comparison stays "at least STARTED", and the call to ActivityExtensions.showSafely(builder, host) is unchanged.

Other code still needs a look. Any subclass or caller that names the old callback or unit types in a signature has to move to Function1 and kotlin.Unit, or it will no longer match show. The p2.f_2.d_2 builder type is also unclear. I am not touching it here because I do not know its real name from this class alone, and that is probably a separate change. BaseDialog's lifecycle and event-bus changes belong to that class and do not change how this one calls super.

Tests should check the following. Constructing with a null activity throws, and the message names "activity". show with a null doneCallback throws and names "doneCallback". A positive click with a position inside the list calls the callback with exactly list.get(position). A position equal to the list size calls onCancel and not the callback. The negative button calls onCancel and then dismisses. With the host lifecycle below STARTED, no dialog is attached, and at STARTED or RESUMED one is.